The online play screen builds its participant list and its leaderboard entries with small collection helpers whose names are unclear and whose behaviour is hard to check. It also imports its logger from a package that the rest of the app is leaving. We want well-known immutable lists and the same logging package as the other classes, so the screen is readable and consistent.

Today OnlinePlayScreen builds the simulated participants with `w_2.v(...)`. It wraps the single `playerScoreRecord` in `new e1_2<>(...)` before passing it to `LeaderboardData`. It also reads `w_2.o` into `listCount`, which I believe nothing uses afterwards; I still need to confirm that before dropping it. I will use Guava's `ImmutableList.of` in both places. The same swap is happening in GameResultProvider, PieceThemes and GomokuGame, so one list type runs through the code. Its fixed, ordered contents match what these call sites need. I am keeping `participants` as a raw `ImmutableList` so its consumers don't change. I still need to check that the `LeaderboardData` constructor accepts an `ImmutableList` where it took `e1_2`.

`ImmutableList.of` rejects nulls. Both `MoveRecord`s and `playerScoreRecord` are freshly constructed, so that should be fine. The logging imports move to `app.logging.AppContext` and `app.logging.LoggerFactory`, like in the other classes. A test should check that the leaderboard gets exactly one entry and that the participants are the two records in order, "Myself" then "SimulatedNetwork".